The data layer switches threads through dispatcher calls whose names say nothing, such as `Dispatchers.b()` here and `ba.b()` or `ba.c()` elsewhere. The repositories and API services also build Either results with the unnamed `a(...)` and `b(...)`. Nobody reading the code can tell which thread database and network work run on, or which branch means failure. I want every one of these spots to use the standard, readable coroutine dispatchers and Either constructors, with no change in behaviour. That way the threading of DAO, network and LiveData work can be checked and maintained.

In this repository, every DAO call is wrapped in `withContext(Dispatchers.b())`. That covers the channel and user reads, the inserts, updates and deletes, `isChannelFollowed`, `hideChannel`, `showChannel`, `removeChannel` and the `deleteAll` in `clearAccount`. It is unclear what `b()` resolves to. The name suggests a background pool, but nothing in the code says so, and a reviewer has to take it on trust that Room work stays off the main thread. Related services show the same pattern through `ba.b()`. `NotificationRepository.postPayload` uses `ba.c()`, and its body posts to a LiveData, so it probably means the main dispatcher.

The fix is to name the intent directly. All blocking DAO work in this class moves to `Dispatchers.IO`, because these are short, blocking database calls, which is exactly what that pool is for. I considered `Dispatchers.Default`, but it is sized for CPU work and would be the wrong signal for disk access. I also considered leaving the calls alone and only documenting them, but that keeps the opaque name in every method. I am not adding an injected dispatcher parameter either. It would widen the scope beyond making the existing calls readable.

Some behaviour has to stay exactly as it is, and I want to be sure it does. `removeChannel` opens an IO context and then calls `isChannelFollowed` and `deleteChannel`, and each of those switches context again. Likewise, `hideChannel` and `showChannel` call `updateChannel` from inside their own block. Switching to the dispatcher you are already on is cheap, so these nested switches stay harmless. The code itself documents that the helpers switch again on their own. In `clearAccount`, `account = null` still runs on the caller's thread before the switch, and only `deleteAll` runs on IO. `saveChannels` and `saveUsers` still spread the list into the vararg insert, so an empty list still calls insert with no arguments. `isChannelFollowed` still returns true only when `channelCount` is greater than zero.

The rest of the data layer needs the same treatment so the codebase is consistent. `AnalyticsRepository` uses the fully qualified `kotlinx.coroutines.ba.b()`, and `ChannelUserService` imports `ba`. Both move to `Dispatchers.IO`, and the import changes to `Dispatchers`. `NotificationRepository.postPayload` moves to `Dispatchers.Main`. `UserTabService` and `SearchService` also build their results with `a(...)` and `b(...)` from arrow. Those become `Left(...)` for the exception or missing-entity case and `Right(entity)` for a parsed body. The imports become `arrow.core.Left` and `arrow.core.Right`. That keeps the existing quirk where a parsed error body takes the success branch.

I will look through the remaining files for other uses of `ba`, `Dispatchers.b()` and arrow's `a`/`b` so none are left behind. A stale comment in `UserTabService` still refers to "the same b branch", and it may deserve a wording update to say Right.

For tests, I want to pin down that the behaviour of this repository is unchanged, not which thread it runs on. Against an in-memory database, the tests should check four things. Saving a channel makes `isChannelFollowed` true. `removeChannel` deletes the row only when one exists and does nothing otherwise. Hiding or showing a missing id leaves the table untouched. `clearAccount` both nulls the account and empties the channel table. For the services, one case should cover each of three outcomes. A null entity should yield Left with a NullPointerException, a thrown exception should yield Left with that exception, and a parsed body should yield Right.